Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 33. Readers have to remember which Android release each number means. These checks should read as named platform versions, and every gate should keep behaving exactly as it does now.

In DispatchingClickListener, two branches gate camera handling on Build.VERSION.SDK_INT < 23. The first is the photo fragment path, which calls checkPermissions before openCamera. The second is the PersonalInfoFragment path, which opens the camera directly on old devices and asks for the permission otherwise. The number 23 is runtime-permission-era Android, but nothing in the code says so. The same pattern recurs in other listeners, activities and fragments, with 22, 26, 28 and 33.

I replace each literal with the matching Build.VERSION_CODES constant. Here 23 becomes M. Elsewhere, 22 becomes LOLLIPOP_MR1, 26 becomes O, 28 becomes P and 33 becomes TIRAMISU. I keep every comparison operator as it is, so a "> 22" check stays strictly greater than LOLLIPOP_MR1 rather than being rewritten as ">= M". That keeps the edit purely nominal. Each constant equals the literal it replaces at compile time, so no behaviour changes. The literal checks in the other files get the same replacement. A test only needs to confirm that the gates branch as before on either side of each boundary.